The paging state in the live list screen is held in a field called `index`, which is then sent to the server as the "page" parameter. The name makes the paging logic harder to follow: readers have to map `index` to "page" in the request, the pull-down and tab-switch resets, the pull-up increment and the rollback on failure. It reads like a list position, not a 1-based page number. The field should be named for what it is, with no change in behaviour. A stray statement in the adapter that reads the look count and discards the value should also go.

Right now the fragment keeps a private int `index`, starting at 1, and the Javadoc on it already says it is the 1-based page number sent as "page". The pull-down handler clears `list`, notifies the adapter, sets `index` to 1, sets `refreshType` to `REFRESH_TYPE_DOWN` and calls `getLatestLiveData`. The pull-up handler increments `index` before the request. The request builder puts `index` under "page" next to `per_page` 15 and `is_forecast` 0, and shows the loading dialog only when `index == 1`. The after-callback decrements `index` when `refreshType` equals `REFRESH_TYPE_UP`. The tab click handler also resets `index` to 1 after clearing the list. So the variable only ever means "page", and `index` describes it badly. It invites confusion with an item position or adapter index.

I'm renaming the field to `page` rather than adding a separate page variable or a wrapper object. The Javadoc and the request key already call it a page, so the rename lines the identifier up with both. A wrapper class for paging state would be a bigger change than the problem calls for. Every read and write has to move together: the declaration, both resets, the increment, the request parameter, the dialog condition and the rollback. The comment in the success branch that says the caller sets `index` to 1 needs the new name too, or it will point at a field that no longer exists. I'll search the rest of the project for other uses of this field. It is private, so there probably aren't any, but I'll check for reflection or string references anyway.

In the adapter's convert method there is a bare `dataBean.getLook_num();` whose result is thrown away. It is a plain getter call, and as far as I can tell `getLook_num` has no side effects, so deleting it changes nothing. I'll confirm the getter has no side effects before removing the call. The surrounding reads of `getStartTime` and `getScore_need` stay as they are.

Behaviour must be identical afterwards, so a test should pin down the sequence of page values. The first load sends page 1 with the dialog shown. A pull-up sends page 2 with no dialog. A failed pull-up rolls the page back to 1, so the next attempt sends 2 again. Pull-down and tab switches send page 1 after the list is cleared. The edge case to watch is the rollback: it depends on `refreshType` still being `REFRESH_TYPE_UP` in the after-callback. It is cleared only when a non-empty page is appended, so a successful request that returns data must not decrement the page.